The view model factory class is written against types and methods whose names say nothing: a provider map type, an instance-provider interface, a collection-checks helper and a builder whose calls are single letters. Nobody can tell what it relies on, and it does not line up with the standard Guava, javax.inject and Hilt types that the rest of the component now uses. I want this factory to use those well-known types directly, with its view model map override matching what Hilt declares. The 35 entries and their keys must stay the same.

Today getViewModelProviders returns a ProviderMap. It first calls CollectionChecks.checkNonnegative(35, "expectedSize"), then creates a builder of an unclear type, com.google.common.collect.g_2.a_2, with capacity 35. It adds 35 string-keyed entries through a method called b and finishes with a. SwitchingProvider implements InstanceProvider<T>. None of these names say what contract they stand for. The comments have to carry the meaning, including one that asks readers to keep two copies of the literal 35 equal.

The other parts of the component are moving to real library types: javax.inject.Provider, Guava's ImmutableMap and ImmutableSet, dagger.internal.SingleCheck and DoubleCheck, and Hilt's ApplicationContextModule. This factory has to speak the same types, or the provider fields and the map will not fit the interfaces the component implements. So the method becomes getHiltViewModelMap. It returns Map<String, Provider<ViewModel>>, which is the shape Hilt's view model factory expects, and SwitchingProvider implements javax.inject.Provider<T>.

To build the map I use ImmutableMap.builderWithExpectedSize(35), then put for each entry and build at the end. That drops the separate nonnegative check, because the size is passed once to a Guava method that probably validates it itself. It also makes the "keep the two literals equal" comment obsolete, so I remove it. The comment that ties 35 to provider ids 0 through 34 and to the switch in SwitchingProvider.get stays, because that coupling is still real. I could wrap a plain HashMap in Collections.unmodifiableMap, but the code already leans on Guava, and an immutable map with a size hint is closest to what was there.

I declare the builder as a raw ImmutableMap.Builder. The provider fields are probably typed to their specific view model class, and a Provider<BookcaseViewModel> is not a Provider<ViewModel> under Java generics. A raw builder accepts them and returns something assignable to the declared map type, at the cost of an unchecked warning. I can live with that here rather than casting 35 fields. The keys stay as they are, including the two activity-package keys and the main activity key that sit among fragment-package ones. Each key must still match its class's real fully qualified name, and the comments about that stay.

One edge case matters. ImmutableMap's build rejects duplicate keys, so a copy-paste mistake in a key now fails when the map is built instead of passing silently. The entries still only hold providers, so view models are created only when get() is called. Callers that used getViewModelProviders or treated the result as ProviderMap will need to be updated. The interface this class overrides probably changes along with the component's other renames, such as retainedComponentBuilder, and I still need to check it.

A test should build the map and check that it has exactly 35 entries. It should check that each key equals the fully qualified name of the class that its provider's get() returns, and that the key set matches the view model classes the app declares. It should also confirm that building the map does not instantiate any view model, and that each SwitchingProvider id from 0 to 34 is reached by exactly one entry.